In MoreNavigationActivity, `app.core.util.ListUtils` is imported under the alias `StringUtils`. The checks on the "CATEGORY_NAME" and "DATA_TYPE" intent extras then read as if they used a string utility when they don't. Refer to the class by its real name so the code reads honestly and is easier to follow. Behaviour should stay exactly the same.

Right now the activity imports `ListUtils` renamed to `StringUtils` and calls `StringUtils.isEmpty` twice. The first call, on the "CATEGORY_NAME" extra, decides whether to set `categoryName` and `navigationNameTv.text`. The second, on "DATA_TYPE", guards a bare `intent.getStringExtra` call whose result is discarded. The alias hides which class is actually doing the work, and a reader could assume a different `isEmpty` implementation.

I'll remove the alias, import `ListUtils` plainly and call `ListUtils.isEmpty` at both sites. It's the same class and the same overload, so null and empty handling don't change. I'm not renaming or wrapping the utility, because this is purely about readability. I should check that nothing else in the file still refers to `StringUtils`, or it won't compile. The "DATA_TYPE" branch still does nothing useful, but that's separate. No new test is needed: a compiling build plus the existing behaviour with and without "CATEGORY_NAME" set covers it.